The stale-stock reminder ("库存超过三个月未变动提醒", Task_M15010) judges parts by the dates on their stock rows. Those dates are not always filled in. A part added through TAppPartStock.Append gets a stock row with no creation date. A stock move that changes a part's quantity leaves no record of when it happened. As a result, parts that were just created or just moved can be reported as stale, or can escape the check. Every new stock row should carry its creation date, and every stock change should carry its own date.

When TAppPartStock.Append adds a part, it posts a PartStock row with CorpNo_, Code_ and Stock_ set to 0, and nothing else. AppDate_ stays empty. In TranBill, the quantity update either appends a new stock row or edits the existing one, adds num to Stock_, calls stamp, and posts. Nothing on that path records the time of the move. I still need to check what stamp writes. Whatever it does, the change of stock itself leaves no date behind. Task_M15010 probably reads AppDate_ and LastUpdate_ to decide whether a part has been idle for three months. With both empty, or left at old values, it has nothing reliable to go on.

The fix belongs where the data is written, not in the reminder. Append will set AppDate_ to the current Datetime, and the TranBill update will set LastUpdate_ to the current Datetime alongside the new Stock_. I prefer this to guessing dates from document tables inside the task. Every writer of PartStock then leaves the right trace, and Task_M15010 keeps its simple read. It would be worth checking whether other paths also write Stock_ without a date.

The test needs to show two things. First, a freshly appended part has AppDate_ equal to today. Second, a part whose AppDate_ is pushed back 100 days, then moved through a TAppTranAB document that is confirmed with Status_ 1, is not listed in that day's stale reminder. The TranAB documents write TranA2B rows, so TranA2B joins the tables cleaned between runs. The test uses its own corp, J33K, with an admin user, so it does not disturb the other cases.